A line object always renders as a straight diagonal across its bounds, even when it was created from custom path data. The shape editor already hands its SVG path to the line action, so a user who draws a curve or polyline gets back a plain straight line. Lines carrying path data should draw that path, fitted and stretched to the object's bounds. Selection, hit-testing and anchors should follow the same path and respect the flipped ("goofy") direction. Path data that fails to parse should fall back to the straight line without an error.

Today the line's draw method builds a GeneralPath from the top-left corner of its bounds to the bottom-right. It uses that path for the shadow and then paints the visible stroke with g2.drawLine over the same diagonal. The selection shape is a Polygon run through a BasicStroke, and it picks its diagonal from the "goofy" property. Nothing reads path data, so whatever the shape dialog passed through addLineObject is stored and never used. The line property I need is "svgPathData".

I plan a single private helper that takes a target Rectangle and returns the path fitted into it, or null. It returns null when there is no svgPathData, and also when parsing throws, so bad data degrades to today's straight line. For parsing I'll use Batik's AWTPathProducer.createShape on a StringReader with WIND_NON_ZERO. Then I read the parsed shape's bounds2D and build one AffineTransform that shifts the shape's origin to zero, scales it to the rectangle's width and height, and moves it to the rectangle's position. One transform is simpler than fitting each coordinate by hand. A path that is purely horizontal or vertical has zero width or height, so I scale that axis by 1 instead of dividing by zero. The selection code passes a negative height for goofy lines, and scaling by a negative factor mirrors the path vertically. That lets flipping share the same code path as the straight line's direction.

In draw I keep the straight GeneralPath as the default and replace it with the fitted path when one exists. That way the shadow follows the curve, and the main stroke uses g2.draw(path) in place of drawLine. In the selection method I copy r, and for goofy lines I move y down by the height and negate the height before calling the helper. If a path comes back I return the stroked path early; otherwise the existing Polygon logic runs unchanged. One thing still needs a look: draw hands the helper the unflipped bounds. I should confirm how goofy reaches rendering so the drawn curve and the hit area end up on the same orientation.

Tests should check four things. A line with no svgPathData keeps the same diagonal and selection shape as before. A simple path such as a V fills the object's bounds after scaling. A goofy line's selection area is the vertical mirror of the plain one. Malformed path data draws the straight line and throws nothing. A degenerate horizontal path should also render without NaN coordinates.